The downloads tests do not yet cover deleting a whole series from the Downloads tab. A user who has downloaded an episode can open the tab, tap Edit, and use the series row's delete icon. After that, the episode should no longer be among the account's downloads. Without a test for this, a regression could leave deleted episodes listed on the backend even though the user removed them. That would be hard to notice.

Other tests in this class already download titles. They use helpers like storage(), Details.home, Details.open and listed(). Nothing exercises the series-level delete on the Downloads tab, and that path is the one that should make the backend drop every episode of the series. I want an end-to-end test. It signs in as ali@example.com and opens series 2001 from home_series. It waits until the watch button reads "Start watching" so the screen is settled. It then takes the first episode's guid from EpisodesAdapter, taps that episode's download holder, and waits until listed(episode) is true. Checking against the account's download list, not the UI, shows what actually persists.

Next it switches to downloads_screen and finds the shown DownloadsFragment through MyAccountTest.shown. It waits for rvDownloads to hold exactly one row, meaning the single series grouping, and clicks tv_edit. The delete icon appears asynchronously, and its view holder may not be bound yet. So I poll with a Supplier that returns null until position 0 is bound and ivDeleteSeries is shown, then tap it. The test asserts that the episode eventually drops out of listed(). I compare by guid so a stale or different row count can't give a false pass.